Image uploads in the support module still go through the old `CloudUploader` in `me.garsavio.net.upload`, while results are already modeled by `me.garsavio.n.upload.UploadResult`. The support module should route its single-image uploads and completion callbacks through the `me.garsavio.n.upload` uploader instead, so one upload API is used consistently.

Right now this `ImageUploader` turns the bitmap into bytes with `ImageUtils.bitmapToBytes` and hands them to `CloudUploader.uploadOne`. It passes the context, the data, a null argument, a token from `CloudUploader.getToken`, the options from `getUploadOptions`, and a listener typed as `CloudUploader.UploadListener`. `UploadOneListener` implements that same interface, yet it already imports `UploadResult` from the newer package. So the support code is half on each API. I want every reference pointed at `me.garsavio.n.upload.ImageUploader`: `uploadOne`, `getToken`, and its `UploadListener`.

That class has the same simple name as this one, so importing it would clash. I'll write it fully qualified rather than rename our class, which would ripple to callers. I'm assuming the new `uploadOne` keeps the same parameter order and accepts what `getUploadOptions` returns, but I still need to confirm that. Its `UploadListener` callbacks also have to match what `UploadOneListener` overrides. A test should pin down that a finished upload, success or failure, still reaches the handler keyed by the local Uri.